The Messenger tab (and likewise the WhatsApp and Instagram tabs) can leave out conversations. When the same title has notifications from several apps, a title is shown only if the row SQLite happens to pick for it belongs to the tab's app. Each tab should list every title its app posted, once per title. The database connection each query opens should also be released afterwards.

The current query groups every notification by title and then filters with a HAVING clause on package_name. package_name is neither aggregated nor grouped, so SQLite tests it against one arbitrary row per group. Suppose a title like a contact's name appears under both Messenger and WhatsApp. If the picked row is the WhatsApp one, that title disappears from the Messenger tab, even though Messenger rows exist for it. The fix is to filter before grouping. The package test, com.facebook.orca or com.facebook.mlite, moves into a WHERE clause, so grouping by title only sees Messenger rows. I could bolt an aggregate onto HAVING instead, but WHERE states the intent directly. Which row each group shows is still up to SQLite, but it now always belongs to the right app.

The Instagram and WhatsApp fragments have the same flaw and get the same rewrite. Each fragment also opens the database and closes only the cursor, so I close mydatabase after resultSet. The StartTest query also opens the database directly, so it should hold the handle and close it too. A test should seed one title under two packages and check that the title shows up in each matching tab.